The shared drawing helper in the data2 package goes by a name that suggests it only renders images. In fact, panels use it for text in rectangles, numbers in rectangles, outlined text, image regions, cropping and loading asset images. The panel step that reads a sprite's hit area table also has several names: one screen calls it "set sprite", another "add sprite", another "append next". Readers cannot tell these are the same step. I want one clear name for the helper and one for the hit-area step, used in every panel, with no change to what players see.

This production screen takes a main sprite in its constructor and calls setSprite on it. From then on it addresses the hit area table by index. The comment says 0 to 8 are the labels and the stepper, and 9 is the description. In paint it calls ImageRenderer.drawTextInRect for the title in area 0 and ImageRenderer.drawNumberInRect for the people count, time, four resource costs and total time in areas 1 to 6 and 8. The stepper draws itself into area 7. Other panels use the same helper and the same kind of call under different names. The stamina panel calls addSprite and the upgrade panel calls appendNext. The march screen calls setSprite on its sub sprite, and it also loads images and draws image regions through ImageRenderer.

The problem is only one of naming. ImageRenderer is a bag of static drawing utilities, mostly text and number layout, so DrawUtil describes it better. What the panels actually get from setSprite, addSprite and appendNext is the hit area table that getHitArea reads. loadHitAreas says that. The three names probably go to the same behaviour in AbstractPanel, but I still need to check that before folding them into one. If one of them does extra work, such as keeping the sprite for drawing, renaming every call site to loadHitAreas would quietly drop that.

I could leave the old names as thin deprecated forwarders and move callers over bit by bit. But the old names are the source of the confusion, and keeping them invites new code to pick any of them again. It is cleaner to rename the class and the method and update every caller now. The signatures stay as they are. drawNumberInRect keeps its font index, string and rectangle arguments, and drawTextInRect keeps its colour and outline arguments. So each call site changes only in the class or method name, and the numbers, colours and hit area indices stay the same.

The call sites reach beyond this screen. The stamina panel, the building upgrade panel and the march screen all change their imports, their ImageRenderer calls and their sprite call. The same holds for every other user of the helper or the old panel methods, which I need to find across the project. The point that needs most care is that each panel still loads the table from the same sprite as before. This screen uses mainSprite. The march screen uses subSprite in both of its states, after setting its sequence and frame. If a panel read the table from a different sprite or frame, its indices would point at the wrong rectangles. The capped-count arithmetic in paint stays as it is: the count is limited to getPeople and then multiplied by each unit cost or by the unit time.

Since behaviour should not change, the main check is that the project builds with no reference to ImageRenderer or the old method names left. After that, a test should build this screen with a known sprite and assert that getHitArea returns the same rectangles for indices 0 through 9 as before. A paint check should confirm that, with count above the people limit, the resource and time fields still show the capped values.